MusicPanelUtils carries a generic wrapper around Kotlin's lazy that has nothing to do with the music panel. Its name suggests it creates a source by type. That misleads readers of NormeRenActivity, whose lazy fields go through it. Remove the indirection so those fields read as plain lazy delegates.

Today createSourceByType in MusicPanelUtils just forwards its LazyThreadSafetyMode and initializer to lazy(mode, initializer) and returns the Lazy. Its name and its home in a UI utility object hide that. NormeRenActivity uses it for activityHolder and settingsState, both with SYNCHRONIZED and a LazyInitializer. I want to delete the helper and have those call sites use kotlin's LazyKt.lazy directly, with a kotlin.LazyKt import. Behaviour stays the same because the mode and initializers are passed through unchanged.

Renaming the helper would keep a pointless layer, so removing it is cleaner. I also drop the mention of kotlin lazy from the file's header comment, leaving the Spacer helper and the app pieces described. Before deleting, I still need to search the project for other callers of createSourceByType. A test should check that both fields still initialize once, under synchronized mode, to the values they produced before.